Two lookup methods over the runtime parameters list still cast each element to RuntimeParameter, even though the iterator is already typed. The redundant cast clutters the code and draws compiler or IDE warnings. It should go, with no change in behaviour.

In both getManualActType and getRuntimeParameter, the loop takes an Iterator<RuntimeParameter> from runtimeParameters and then casts the result of next() back to RuntimeParameter. The generic type already guarantees the element type, so the cast does nothing at runtime. It is leftover noise, probably from before the field was made generic, and it trips "unnecessary cast" warnings. The fix is to drop the cast and assign next() directly.

I could also rewrite the loops as enhanced for-loops, but I want this cleanup to stay minimal. The first-match-wins behaviour stays as it is: each loop stops at the first parameter whose getType() equals "ManualActType" or the requested type. Null handling stays as it is too. A null element or a null getType() would still throw. Similar casts in other files probably get the same treatment. Existing tests on lookup by type should pass without changes. It is worth pinning that when duplicates exist, the first matching parameter is the one returned.